The list-item binders override the base class's view-holder creation and binding hooks under the names createViewHolder and bindViewHolder. The base binder's hooks are now onCreateViewHolder and onBindViewHolder. Every binder, including the statistic nutrition chart binder, needs to follow that naming so the project compiles and rows still render.

Right now ItemStatisticNutritionBinder extends BaseItemBinder and overrides createViewHolder, which inflates item_statistic_nutrition, and bindViewHolder, which fills the chart or shows the no-data layout. These carry @Override. So if BaseItemBinder's abstract hooks are renamed to onCreateViewHolder and onBindViewHolder, compilation fails here. Without the annotation, compilation would still fail, because the renamed abstract hooks would be left unimplemented. I rename both overrides to match and keep the signatures, the inflation and the bind body exactly as they are, so behaviour doesn't change.

The same rename has to go through every BaseItemBinder subclass: the daily menu, weekend, no-data, filter, note and most-absent binders, plus any others. A single leftover fails the build. I still need to check BaseItemBinder itself, and any caller that invokes the old names directly, for example from an adapter. A test should confirm that a nutrition item with non-empty data inflates the layout and populates the chart through the renamed hooks, and that an item with null or empty data still shows the no-data layout.